The activities in the Android app are full of explicit casts on every findViewById call, such as (Toolbar), (ListView), (EditText) and (Button). With the current SDK's generic findViewById these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the project. I want these casts gone throughout DividendoProyectoActivity and the other activities. This covers both the activity's own views and views looked up inside custom dialogs. Behaviour must stay exactly the same, so the screens and dialogs work as they do now but the code is cleaner and builds without these warnings.

In DividendoProyectoActivity, onCreate fetches the toolbar, then listView, addCabecera and titleHead, and each is wrapped in a cast to its widget type. setDialogConfig does the same. It casts the dialog's title TextView, the three Buttons and the two EditTexts obtained through dialogPersonalizado.findViewById, and it also casts etAntenas, etBloques, etViviendas and etOtros, which come from the activity's own findViewById. Those casts were needed when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic (<T extends View> T), so the cast only repeats the type the compiler infers from the field it is assigned to. That repetition is what the warnings flag.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the same type, so the runtime check happens in the same place and a mismatched layout still fails as a ClassCastException. No other form is worth considering. Suppressing the lint check would hide the noise but keep it. Switching to view binding is a much larger change than this cleanup needs. One edge case needs care: a call whose result is used inline with no assignment target. In ControlHorasActivity, ((Button) dialog.findViewById(...)).setOnClickListener(...) has no target type to infer from. Since setOnClickListener lives on View, T can simply resolve to View, and the Button import there then becomes unused and should go. Any place that calls a subclass-only method on an inline result would still need its cast or a typed local.

The same sweep applies to MaterialesActivity, ControlHorasActivity, LoginActivity, DocumentosActivity and OptionsActivity, and probably to other activities and adapters. I still need to search the whole project for remaining casts, check for imports left unused, and confirm that compileSdk is recent enough that the generic signatures are actually available. It is also worth a look at whether setDialogConfig running etAntenas and the other fields against the activity's view (not the dialog's) is intended. That behaviour is unchanged by this work, so I leave it as it is.

Since this is a pure refactor, no new test is needed beyond a clean compile with the redundant-cast warnings gone. A smoke run of each screen and dialog, such as opening the cabecera dialog and pressing accept and discard, would confirm that every view still resolves and its listeners still fire.